The view model behind the wizard's options screen is named ToggleViewModel. That name is misleading, because the class mostly owns the option list, maps options for display and submits completions, and toggling is only one part of its job. The class should be renamed to match what it does. Every caller should keep working with no change in behaviour.

Today the WizardActionDispatcher branch that handles generated options casts its captured value to ToggleViewModel. It maps each OptionLocalModel through that model's optionMapper and posts the list to options. It then updates toggleState by copying the current OptionsActionsUiModel, or uses missing when there is no current value. OptionsCallback, ResetAction, WizardTextWatcher, ErrorClickListener and CommitAction all hold or fetch the same view model under the toggle name. In CommitAction the local is already called optionsViewModel while its type is still ToggleViewModel, which shows the mismatch.

I'm doing a pure rename to OptionsViewModel rather than splitting the class, because the behaviour is fine and only the name is wrong. The fields keep their names, including toggleState and the toggleAction method, so the logic stays the same. The work is mechanical: update the cast, the local variable names, the imports and the constructor parameters everywhere. Other references, such as OptionsFragment.getViewModel and any DI bindings, probably need a check too. The existing tests for option mapping and the toggleState copy should pass unchanged. What matters most is that the project compiles with no stray ToggleViewModel references left.